The Custom_Exercise_Details "done" tap still logs with the old uppercase Analytics category and type constants. Other listeners are moving to the lowerCamelCase names for user-action and tap/input. This call should use the same names so the analytics code stays consistent and keeps compiling as the old names go away.

When the form is complete, CustomExerciseDoneClickListener saves the exercise and then sends two analytics events. The first is a tap with the label "done". The second is an input carrying the custom exercise name in parameter slot 1. Both pass Analytics.ACTION as the category, with Analytics.TAP and Analytics.INPUT as the type. Elsewhere in the codebase these are being changed to Analytics.userAction, Analytics.tap and Analytics.input. Some listeners used a different old name for the same idea, USER_ACTION instead of ACTION. Those are being mapped to the same userAction, so ACTION and USER_ACTION probably mean the same thing and fold into one name.

I keep everything else unchanged: the screen name, the labels, the null value argument, the parameter map and the order of save and log. The only edit is which field is referenced. If Analytics no longer defines ACTION, TAP and INPUT, this file stops compiling. That makes the swap required, not just cosmetic.

It still needs checking that userAction holds the same string ACTION did, so event names on the dashboards don't change. A test should confirm that pressing done logs the same category, type and label strings as before, including the input event with the exercise name.